When the upload service gets a successful response, it marks every row in the time-spent and teachkit log tables as uploaded and resets every time-spent counter to zero. That includes rows that were never part of the request, such as time recorded while the upload was still in flight. Those rows lose their usage data and are never sent. After a successful upload, only the records that were actually sent should be marked uploaded and have their time spent reset. Anything recorded since should stay pending for the next upload.

Right now the service loads the pending `TTeackittimespend` and `Teachkitlog` rows and turns them into `TimspendLog` and `TeachkitLog` entries. In `onResponse` it runs two updates with no WHERE clause: one sets `uploaded = 1, timespend = 0` on all of T_Teackittimespend, the other sets `uploaded = 1` on all of Teachkitlog. The network call is asynchronous, so the app can keep writing time spent or log rows between building the request and getting the response. Those rows get flagged as uploaded and their counters zeroed even though the server never saw them. The find queries then probably skip them because they are marked uploaded, so the data is lost for good.

The fix is to remember exactly which rows went into the request. I will collect each record's `getId()` into comma-separated strings while the loops build the request. Then I will scope both updates with `where id in (...)`. The builders have to be final so the anonymous callback can read them. Re-querying for `uploaded = 0` at response time would not help, because newly written rows match that too. A timestamp cutoff would depend on `lastupdated` semantics I would rather not rely on. The ids come from the records themselves, so they are plain numbers, which keeps string concatenation acceptable here.

One edge case needs a look. If either list is empty, its update becomes `id in ()`, which SQLite accepts and which matches no rows. Whether the request is even sent in that case, and how the surrounding try handles a failure, should be checked. The delete branch driven by `isDelete_log()` also needs checking to see whether it has the same unscoped scope. A test should create rows, start an upload, add another row before the response arrives, and then assert two things. The sent rows are marked uploaded with timespend 0. The new row keeps `uploaded = 0` and its time spent.